When a multi-entry block fails during Excel import, the error log records only one reason, taken from the first entry, and stamps it on the whole block. Each row in the block should get its own error reason, so users can tell which row failed and why.

When `entryErrorReasons` is non-empty, the loop runs from `startRow` to `startRow`, so it runs only once. On that single pass it calls `sheetlog.setBlockErrorInfo(startRow, endRow, ...)` with the reason for entry index 0. The result is that the first entry's reason covers the entire block, and the reasons for the other entries are thrown away. The loop already computes `entryIndex = j - startRow`, which suggests it was meant to walk every row. I'll change the upper bound to `endRow` and pass `j, j` so each row gets its own reason. The branch that uses `ex.getMessage()` for the whole block stays as it is.

There is an edge case. If `entryErrorReasons` has fewer items than there are rows, `get(entryIndex)` could throw, depending on the list type. I'll need to check how that list is filled. Null entries are already turned into empty strings. A test should take a three-row block with a different reason per row and check that each row's log holds its own reason, with quotes removed.